HomeAction's audit code for group mailbox logout carries redundant casts. It widens a CueAVPair to Object before adding it to the list, and it casts the toArray result to CueAVPair[] twice. This noise obscures the code and draws compiler or IDE warnings. Clean it up so the audit records stay exactly the same.

In the logout audit, HomeAction builds the avpairs list. When a GDM user exists, it adds a CueAVPair for attribute 1, casting it to Object first. It then adds the phone's IP address as 308 and the logout marker as 49, and converts the list with a doubled (CueAVPair[]) (CueAVPair[]) cast. The Object cast does nothing, because add takes the element anyway. The second array cast repeats the first. Both just add clutter. The same pattern appears in GDMListAction, and similar redundant casts appear in OptionsForm, SendNewMessagePhoneLayer and end_voiceview, so I clean those up together.

I keep one (CueAVPair[]) cast. The list is probably a raw type, and then toArray returns Object[], so dropping that cast probably would not compile. I am not switching to generics here, because that is a wider change. Behaviour must not change. A test should check that the audit array holds the same pairs in the same order, with and without a GDM user.